The cities list screen binding does not line up with the click-handler interface it implements, so its click and retry handlers are probably not wired up. It also cannot be given its view model through the generic variable-id path. Both need fixing so the screen builds and responds.

Today CitiesBinding declares onCitiesClick(int, View) and onRetry(int) with @Override, and implements a ClickHandler listener. Those names probably do not match what the interface declares, so the overrides are invalid and the item and retry callbacks never reach TncViewModel. Judging by the sibling bindings, the interface probably expects onClick for the two-argument click, and I'll check which name it uses for the single-argument retry; for this class I expect onRetryClick. I'll rename the two methods and keep their bodies as they are. Each still reads the view model into a local and ignores the call when it is null, and the click work still runs in viewModelScope.

The class also lacks setVariable. I'll add it the same way the other bindings do. Variable id 19 calls setViewModel with a cast to TncViewModel and returns true; any other id returns false. An object of the wrong type under id 19 will throw on the cast, which matches the siblings. Tests should check three things. setVariable(19, vm) returns true and binds the view model. An unknown id returns false. A retry with a bound view model calls retry(), and a click or retry with no view model does nothing.